The static Gson parsing helpers on the audio beans name their input parameter `str`. That name says nothing about what the string must hold. The helpers expect JSON and quietly return null when parsing fails, so a caller reading only the signature cannot tell what to pass. I'd like the parameter named for what it is, consistently across these beans, with no change in behaviour.

Each helper in AudioColumnsBean (objectFromData, arrayListFromData, columnFromData) takes a String called `str`. It hands that string straight to Gson.fromJson, with either a class or a TypeToken type. It catches any exception, prints it and returns null. The same pattern appears in AudioArticleBean and AudioArticleParentBean, and in MemberGroupBean, except that MemberGroupBean returns an empty list on a parse failure. The weak name is the whole problem: it hides the fact that the argument must be JSON in the shape of the target type. I'll rename the parameter to `json` in every one of these helpers and leave the bodies alone apart from the reference. I'm not adding validation, changing return types or reworking the null-on-failure handling. That would change the contract for callers, and this is meant to be a naming cleanup only.

Java parameter names are not part of the call signature, so no caller needs to change. I still need to check that no local in these methods already uses the name `json`. The Javadoc on AudioArticleParentBean.objectFromData mentions `str`, so it has to be updated to match. A test only needs to confirm that behaviour is unchanged: valid JSON parses into the expected beans, and malformed input still comes back as null, or as an empty list from MemberGroupBean.jsonDataArticleList.